The view-binding class for the city list item holder names its constructor parameter and its local variable in unbind() "target2". That name is odd and hard to read next to the field "target". Rename both to plain "target" so the class reads like ordinary binding code. Behaviour must stay exactly as it is: the same views are bound, the same fields are cleared, and unbind() still throws on a second call.

Right now the constructor of Adapter_List_City$ItemViewHolder_ViewBinding takes an ItemViewHolder called target2. It stores it in this.target, then fills rlItemCity and tvName_city with Utils.findRequiredViewAsType, using R.id.rlItemCity and R.id.tv_name. unbind() copies this.target into a local target2, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and nulls the two fields. The "2" suffix has no meaning that I can see. It makes readers wonder whether there are two different targets.

I'll rename both to target. In the constructor the parameter then shadows the field, so the existing this.target assignment still writes to the field and bare target means the parameter. In unbind() the local also shadows the field. The null check and the field resets have to use the local, and only the copy and the clear go through this.target. That matches the current order: clear first so a second call throws. Renaming the field would be the other option, but it is referenced elsewhere and its name is fine. No callers change, since parameter and local names never reach the outside. A test should bind, unbind, and check that both fields are null, then check that a second unbind() throws with that message.